The dialogs and HUD call a shared helper whose class and methods have one-letter names such as c.a.c(), a.a(...) and a.f(). Readers cannot tell what these do. The helper should have descriptive names, and every caller should use them, so the UI code is readable and easier to maintain.

In WinDialog the coin label comes from android.support.graphics.drawable.c.a.c(), and its "x%d" text comes from c.a.a(String, Object[]). The same opaque calls appear in LoseDialog, LevelTargetDialog, ExchangeDialog, GoldPanel and GameLayer. The overloaded a(...) makes things worse: a(String, Object[]) formats text, while a(Label) appears to pack a label. I am giving the holder class a readable name, GameHelper.Util, and naming each method for what it does: label(), format(...), pack(...), bananaCount() and bananaStock().spend(...). This is a rename only, so behaviour should not change.

WinDialog only needs label() and format("x%d", ...). The argument stays Integer.valueOf(GameState.itemPool.get()), and the alignment and positioning stay as they are. Every other caller has to be updated at the same time, or the build breaks. That includes the import in ExchangeDialog and the GoldPanel doc comment that mentions c.a.f(). A test should check that the win dialog still shows "x" followed by the item pool count.